This file still refers to the old word-book summary type, the old navigator and the old analytics object. Those are now the word-book model, the navigation stack and the analytics tracker. As a result the favorites-detail analytics event and the word-book detail navigation no longer compile against the current APIs. Both should keep working exactly as before, on the current types.

Right now the imports pull in app.model.WordBookSummary, app.nav.Navigator and app.service.Analytics. Two call sites depend on them. One branch logs "favorites_detail_viewed" through Analytics.logEvent with the index and count pairs. Another casts its two inputs to Navigator and WordBookSummary and calls navigate(WordBookDetail(summary.id)). Those names no longer match the current APIs: the model is WordBook, navigation goes through NavStack.push, and analytics goes through AnalyticsTracker.track. Other files already use those three.

I could rename every use throughout the file. Instead I'll import WordBook, NavStack and AnalyticsTracker under the old local names with "as" aliases, and change only the two method calls, logEvent to track and navigate to push. That keeps the edit small and leaves the casts and surrounding logic alone. It's the same aliasing style the neighbouring files use, for example VibrationFactory as VibrationEffects.

I still need to check two things. WordBook should expose an id property compatible with WordBookDetail. AnalyticsTracker.track should accept the map that gb.v_2.c builds from the pairs. A test should pin down that the detail event still fires with the same event name, index and count, and that selecting a word book pushes WordBookDetail carrying that book's id.